The loan payment screen can crash while its entry animation is still running. Each part of the screen is revealed by a delayed callback. If the user leaves the screen before a callback fires, the fragment no longer has a view and the app crashes. The fix should make leaving quickly safe: a late callback should quietly do nothing and leave any other behaviour unchanged.

CtfLoanPaymentFragment posts four delayed runnables through new Handler().postDelayed. Three of them reveal anim_container1, anim_container2 and anim_container3, and the fourth reveals tvButton. Each one makes its target visible and plays a YoYo FadeIn over 500 ms. Every runnable calls getView().findViewById straight away. Once the fragment's view is destroyed, for example when the user navigates back before the delays run out, getView() returns null and the call throws a NullPointerException. The same pattern exists in the other payment fragments, so I'm applying the same guard to all of them.

The smallest fix is an early return at the top of each runnable when getView() is null. If there is no view, there is nothing to reveal. Another option is to keep the Handler and remove the pending callbacks in onDestroyView. That would need a field and a lifecycle override in each fragment. The inline check is local and harder to forget, and it matches what I'm doing in the sibling fragments.

A test should move the fragment past onDestroyView before the delays expire and check that no exception is thrown. It should also confirm that when the view stays alive, all four elements still become visible.